The on-screen check for views misreports views inside a scroll view or list that cannot actually scroll. A common example is a full-height list nested inside an outer scroll view: rows far below the screen count as visible because the inner list counts as visible. Views should be judged against the container that really scrolls them.

Right now `scroller` returns the nearest parent that is a ScrollView, NestedScrollView, RecyclerView or AbsListView, whatever its content size. When that parent is a list, the visibility check just returns `seen(scroller)`. So a RecyclerView laid out at full height inside a NestedScrollView gets chosen. Every row, including ones far off screen, then passes whenever some part of the list is seen. The outer container, which does the real scrolling, is never consulted. I'll make `scroller` skip any candidate where neither `canScrollVertically(1)` nor `canScrollVertically(-1)` is true, so the walk continues to an outer container that scrolls. If there is none, it falls back to the window-bounds check. Checking both directions matters, because a scroller sitting at its top or bottom still scrolls. While here, I'll drop the `!(scroller instanceof ViewGroup)` guard: all four accepted types are ViewGroups, so it never fires.

Tests should cover three cases. First, a RecyclerView inside a NestedScrollView where rows below the screen report not visible. Second, a ScrollView whose content fits, which falls through to the window check. Third, a list scrolled to its end that is still treated as the scroller.